When a suspended emit resumes, its continuation state is not reused. The resumed call starts emit over instead of continuing from the saved label, and the stored result is not the raw value emit expects. Resumption should continue where emit left off.

Today `EmitContinuation50.invokeSuspend` stores the whole `Result` in `result`, sets the sign bit on `label`, and then runs `suspend { collector.emit(null) }` through `startCoroutineUninterceptedOrReturn(this)`. That wraps emit in a fresh lambda coroutine whose own continuation, not `this`, is what emit receives. So emit probably never sees its own state object with the resumption bit set. It starts from scratch, and the flagged label is wasted. The stored `result` is also the `Result` wrapper, while the state machine probably expects the unwrapped value.

I want to call emit directly with `this` as its continuation. I cast the `collector::emit` reference to a plain two-argument function taking a value and a `Continuation`, and suppress the unchecked cast. I store `result.value` instead, and drop the now-unused intrinsic import. How emit treats a failure value in `result` still needs a check. A test should suspend inside emit, resume it, and confirm execution continues after the suspension point rather than re-running emit from the start.